BeforeTimeDialog sets its window flag with a bare number, 2, so a reader cannot tell which flag is meant without looking it up. The dialog should say the same thing through a named Android constant, so the intent is readable and its behaviour stays exactly the same.

In onCreate, BeforeTimeDialog makes its window transparent, sets the layout size and calls getWindow().addFlags(2), then setDimAmount(0.2f). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. That is why the dim amount means anything here, but the bare number hides the link. I'll replace it with the named constant and import android.view.WindowManager. The compiled value is the same, so behaviour doesn't change.

I'm making the same kind of swap in CustomRepeatDialog, where requestWindowFeature(1) and setSoftInputMode(34) become Window.FEATURE_NO_TITLE and SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_HIDDEN. Other dialogs probably use magic numbers too and still need a look. No new test is really needed. A check could confirm that the dialog window's flags include FLAG_DIM_BEHIND and that the dim amount stays at 0.2.